Logging a user out in tests takes two steps: clearing the saved token in UserPrefs and also clearing a separate in-memory copy on TempBean. A test that does only one step may still appear logged in. The saved token in UserPrefs should be the single thing that decides whether someone is logged in.

Several screen tests reset login state twice. They call UserPrefs.saveToken(app, "") and then TempBean.INSTANCE.setToken(""). RemindRulesTest only clears the TempBean copy. So the app probably reads the token from the in-memory TempBean singleton at least some of the time, and the tests have to keep both copies in step. Once the app reads the token only through UserPrefs, which still needs confirming in production code, the TempBean calls and their imports in these tests do nothing and can go. Leaving them in place would hide any lingering reads of the cached copy.

The RemindRules test will then clear nothing itself. It should rely on a fresh test starting with no saved token, and I need to check that the RemindTest setup does not save one.

BindingPhoneActivityTest swaps its IO scheduler for trampoline in its own @Before and @After. I'm dropping that, so ServerTest probably needs to handle request timing for every test; that still needs a look.

The tests should show that an empty saved token alone sends every guarded action to the login screen.